The story viewer code in the home feed is hard to read. The open dialog lives in a public static field named just `f`, which other classes and tests reach into. The dialog's fragment tag is a bare string literal. The notification request wraps constant strings in `String.valueOf`. I want this tidied so the names say what they hold. Nothing visible to users should change: stories still open, page and close the same way.

Today `HomeFragment` keeps the open `StoryDialogFragment` in the public static `f`. The story view holder's `onClick` builds the dialog and passes the tapped position as "num". It then adds the dialog through a transaction under the literal "fragment_dialog". `StoryPageFragment` calls `HomeFragment.f.dismiss()`, and `HomeFragmentTest` polls `HomeFragment.f.pager` and `isAdded()`. The field's purpose can't be read from its name anywhere it is used. I'll rename it to `storyDialog`, including the comment that mentions it, and update every reference in `StoryPageFragment` and the test in the same step, or the build breaks.

I considered making the field non-static, but the other classes depend on static access, so that is a larger change than a rename. The tag literal should come from the dialog class itself, so any lookup by tag stays in one place. I still need to check that its value matches "fragment_dialog" in case something finds the dialog by that string. `String.valueOf("1")` and `String.valueOf("0")` for limit and offset are no-ops on string literals, so plain strings suffice. Similar wrappers elsewhere, such as in `EventFragment` and the casts in `StoryPageFragment`, probably deserve the same look. The existing test should keep passing unchanged apart from the field name. It pins opening the story, paging forward and back by tapping, and closing.